When a deposit receipt file is picked, the handler looks up the file's MIME type and then branches on whether it is a PDF. Both branches encode the file in exactly the same way. I'd like that duplication gone so there is one encoding path, with behaviour unchanged, making the receipt flow easier to read and maintain.

Right now the deposit handler copies the picked uri to downloads and asks the content resolver for its MIME type. It checks the size of the copied path, then chooses a branch depending on whether `mime` equals "application/pdf". Both branches call `appConfig.uriToBase64(requireActivity(), returnIntent.data)!!`, catch IOException, print the stack trace and return. So the MIME lookup has no effect on the result: its only use is to pick between two identical branches. I'll fold them into a single try/catch and drop the `getType` call entirely, since nothing else in the handler seems to read `mime`. That still needs a quick check further down before I delete it.

Every edge case should behave as it does now. A null or blank path returns silently, the oversize path returns as before, an IOException ends handling without building a receipt, and a null from `uriToBase64` still throws at `!!`. I'll update the comment so it says PDFs and images go down the same path. A test should confirm that a PDF and an image produce the same encoded data and file name, and that an IOException still produces no receipt.